The agency query callable is still wired to an older DAO holder type with unclear member names. It decodes its JSON columns through opaque serializer helpers that the rest of the agency code no longer uses. The DAO it should run against is CustomLocationDao, which now holds the typed AgencyRoomDatabase, its link parser and the custom-location loader. All query kinds need to run against that DAO and return the same results as before. The JSON columns must decode with the same codec the DAO uses to write them, so stored agencies read back unchanged.

Today the callable takes an AgencyDaoHolder and reaches into it through `converter`, `database` and `access`. Kind 0 opens a transaction and reads the agency rows into a map keyed by agencyId. It rewinds the cursor, calls `access` with that map, then builds one AgencyWithDetails per row, wrapping an AgencyDetailsModel and the notices for that id. Kinds 1, 2, the fallback branch and `readNotices` each run a single query against `owner.database` and parse customLinks through `converter.parseLinks`. The JSON columns in kind 0 go through `converter.json.a(text, serializer)`. For the list-valued columns presences, customLinks and _links, the serializer is `d_2(X.serializer(), 0)`, a helper whose meaning is unclear from its name. For centreLocation it is a nullable serializer.

The need comes from CustomLocationDao. It now holds `__db` as an AgencyRoomDatabase, exposes `customLinkParser`, and offers `loadCustomLocations(ArrayMap<String, ArrayList<AgencyNoticeModel>>)`, which fills the per-agency lists. It also gains `saveAgencies` and owns the insert adapters. The callable's owner should therefore be that DAO. Its three accesses map directly: `converter` becomes `customLinkParser`, `database` becomes `__db`, and `access` becomes `loadCustomLocations`. I could keep a thin holder type that forwards to the DAO, but that only adds an indirection. The callable needs exactly the three members the DAO already exposes.

For decoding, I'll use kotlinx.serialization's own API. That means `json.decodeFromString(ListSerializer(X.serializer()), text)` for the lists, and the existing nullable serializer for centreLocation. This reads plainly, drops the `d_2` import, and matches the insert adapter, which writes these columns with `dao.customLinkParser.json` and probably with list serializers too. The argument order flips: the deserializer comes first and the text second, the reverse of the old `a` call, so each call has to be checked. The casts after decoding become redundant but do no harm.

The result and row types follow the rest of the code. The adapter's kind 0 binds an AgencyModelRoom per agency row, so the row built here becomes AgencyModelRoom and the row-plus-notices pair becomes AgencyView. I need to confirm that AgencyModelRoom's constructor takes the same positional arguments in the same order the callable passes. I also need to check that the map built in the first pass of kind 0 is an ArrayMap, since `loadCustomLocations` is now typed that way. Callers that cast kind 0's result, along with the class's doc comment, need to refer to the new element type.

The behaviour of each branch should stay as it is. Presences and customLinks in kind 0 are still read as non-null strings. A NULL in either column still throws before the transaction is marked successful. centreLocation and _links stay null when their columns are NULL. Rows are still appended in cursor order. `map.getValue` still throws if `loadCustomLocations` were ever to remove a key. Kinds 1 and above still open no transaction and still pass possibly-NULL customLinks text to `parseLinks`.

A test should save a few agencies through `saveAgencies`, each with presences, custom links, optional links, a centre location and some custom locations, and then run kind 0. It should check that each AgencyView carries the stored fields and exactly the notices for its agencyId. It should check that order follows the query, and that a null `_links` or centreLocation comes back null. A second check should confirm that kind 1 returns an Optional with at most one notice, and that other kinds return lists whose customLinks are parsed.